The repository factories, including the one for PlaybackRepository, declare their dependency providers with an unclear type, c_2, taken from the vj package. That type does not tell a reader what the fields are, and it ties the factories' constructors and static create methods to an odd local type. Anyone wiring these factories has to supply that type when they would expect a standard injection provider. The wanted outcome is that these factories take and hold the standard javax.inject.Provider, so their signatures read plainly and fit ordinary injection wiring.

Right now PlaybackRepositoryFactory implements Factory<PlaybackRepository> and keeps three public final fields for the NetworkResponseHandler, BeaconApi and AuthRepository providers. All three are typed as c_2, imported from vj. The same type appears in the constructor parameters and in the static create method, and create just forwards its arguments to the constructor. The class comment says get() keeps no instance, so each call yields a new PlaybackRepository. Nothing about that behaviour is in question here. The only problem is how the dependencies are typed.

I'm swapping the vj.c_2 import for javax.inject.Provider and retyping the fields, constructor parameters and create parameters to match. The body of get() and the instance-creation code stay as they are, so construction behaviour doesn't change. I'm not adding an adapter or a wrapper type. The field names and parameter order also stay the same, so call sites that already pass standard providers line up by position.

This can't be done in one file alone. ContentRepositoryFactory, UserRepositoryFactory and IapRepositoryFactory make the same switch. UserRepositoryFactory's newInstance-style helper also passes a Provider<IapPlugin> straight through to UserRepository, so I need to check that UserRepository's constructor takes the same type. I still need to look at the component code that calls create, and at any remaining uses of c_2, to confirm they now pass javax.inject.Provider. A test should build the factory from plain Provider lambdas and check that get() returns a PlaybackRepository. It should also check that two calls return distinct instances, which pins down the no-caching behaviour the class comment describes.